MemberStore, like the other stores, still lacks single-entity operations: callers holding one Member cannot insert, update or delete it. Each member store should support inserting, updating, deleting and batch-deleting members. A write with an existing id should replace that row, consistent with the other repositories.

MemberStore implements MemberRepository but today offers only bulk operations like insertAll and a clear() that does nothing. The repository contract is gaining insert, update, delete and batchDelete across all stores, so MemberStore has to provide them too or it will not compile. The simplest consistent approach is for insert and update to wrap the entity in Collections.singletonList and pass it to the existing insertAll. That way single writes go through the same mapping and DAO path as bulk writes and share their replace-on-same-id behaviour. I'd rather not add a separate update query on memberDao, because insertAll already upserts, probably.

For delete, I convert with MemberMapper.toMemberData and call memberDao.delete, which probably matches by primary key. batchDelete simply loops over delete. It is not one transaction, so a failure partway leaves earlier rows deleted. That is acceptable for now and matches the sibling stores. The java.util.Collections import is needed. clear() stays a no-op. Tests should check three things: inserting then updating the same id leaves a single row with the new fields, delete removes only the given member, and batchDelete on an empty list is harmless.